Across the publication-flow fragments (geolocation, specifications, favorites, sharing, validation and others), the "from" origin code defaults to a bare literal 100 in several places per class. Nothing ties that number to the meaning it carries. I want every fragment's default origin to come from one shared, named definition, with behavior left exactly as it is.

In GeolocalisationFragment, the "from" field starts at 100. onCreate then reads it from savedInstanceState, or from the arguments, and falls back to 100 when neither has it. So the same magic number appears four times in this one class. SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and AjoutFavorisFragment repeat the same pattern. The value is an origin code that gets forwarded to later screens and the cancel alert, and it probably stands for the wall ("mur") origin.

I'll reference NPConstants.FROM_MUR from the existing common package. That keeps the default in one place and stays consistent with any other origin codes already there, rather than adding a per-fragment static. FROM_MUR still needs to be defined and to equal 100, otherwise every restore path quietly changes routing. The Javadoc still says it defaults to 100, and that stays accurate. The "from" key and the priority of savedInstanceState over the arguments stay as they are. A test should check that with no arguments and no saved state, from equals NPConstants.FROM_MUR, and that the constant's value is 100.